The view-binding classes look up their views through per-module holder classes such as R.ConnectViewIds instead of the standard R.id resource IDs. This is confusing, and it differs from how Android resources are normally referenced. Bindings like the group-member select-all row should resolve checkbox and title through R.id, keeping the same lookup behavior and error reporting.

Today PContactsRecycleGroupMemberSelectAllBinding.bind looks up checkbox and title through R.ConnectViewIds. It holds the current ID in a local id variable, so the missing-view error names checkbox when both views are absent. The Javadoc just below the rootView field also refers to R.ConnectViewIds.checkbox. The same non-standard holders run through other bindings: R.WrapViewIds and R.ContactsViewIds in the ButterKnife ViewBinding, and R.ConnectViewIds in the favorites, search and gallery-preview bindings. I want every lookup to go through R.id, qualified by package where a class already reaches into another module's R.

This is a reference rename only. The lookup order, the null checks and the ClassCastException note on the root all stay unchanged. The type caveat still applies: R.id.checkbox must be an McCheckBox here, while the header-index binding uses it as AppCompatImageView. I also need to update the comment so it names R.id. A test should inflate each layout and confirm that bind succeeds. It should also check that, when checkbox and title are both missing, the error still names checkbox.